The dictionary connectors hard-code magic numbers for word-length limits and the frequencies given to imported words. In the contacts connector these are bare literals, so tuning them means hunting through several classes. Shared named settings are wanted, with behaviour unchanged.

Today the contacts connector walks the contact names and splits them into words. It skips any word of 50 or more characters, and any word that fails CoreUtils.isMultiChars. Every other word goes to DictUtils.addWords with the literal frequencies 5 and 1. The SMS connector passes the same 5 and 1. MultiDictionaryConnector uses 201 and -1 inline. None of these say what they mean, so they can drift apart. I'll import CoreConfig and use MAX_WORD_LENGTH, CONTACTS_WORD_FREQUENCY and EMAIL_WORD_FREQUENCY in place of the literals.

The constants have to keep the current values so that nothing changes in practice. In particular the strict less-than comparison stays, so a 50-character word is still skipped. Naming the second frequency after email is a bit unclear; it is probably the fourth parameter of addWords, which I should check. A test should pin down that a 49-character word is added and a 50-character one is skipped, and that addWords still gets 5 and 1.